The countries repository's getCountries no longer lines up with the shared error-parsing helper, which other repositories call on the error-body string. Its labeled returns also point at an unclear label. It should build cleanly and still report API errors by title as before.

Right now getCountries wraps its request in a lambda created with suspend { … }. It exits early with return@suspend: once with the cached Success widened to Result<Countries>, and once with a Failure built from the parsed error's title. It parses the error body through getApiError(it), passing the string as an argument. Elsewhere, getApiError is used as an extension on String, for example errorBody?.getApiError() inside toResult and in the contests and projects repositories. So this call form probably no longer resolves. I will switch it to it.getApiError() instead of adding a plain-function overload to keep the old call alive.

For the returns, I will name the lambda networkCall@ and return to that label. Leaning on the implicit @suspend label of the suspend builder reads as if it were a keyword. The flow stays the same. A success inserts the entity and returns its domain model. A parseable error body returns its title as an HttpError. An unparseable or missing body falls through to "Something went wrong, please try again." A test should pin down all three paths.